The smoke test that opens every activity in the manifest only builds each activity bare, and so it misses a good deal. Screens that read extras or prefs from their caller, such as the skill value passed to the account-settings screen or the offer total read by the review-offer screen, are never opened the way they really are. Fragments that live only inside a host are never shown: the due-date and budget steps of posting a job, the map view of the browser, and MainActivity's other tabs. The test should open every screen with what its caller supplies and show each fragment inside its host, so that crashes on those paths get caught.

Today everyScreenOpens reads the activities from the package info, builds each one with Robolectric.buildActivity(...).setup(), idles Flow, and collects any Throwable into a list that must end up empty. The doc comment says fragments are covered inside their hosts and that MainActivity's tabs are covered too. The loop only runs setup, though. An activity that expects an extra gets none, and Review_offer probably fails or takes a different path when the "Offer_Total" pref in "MyPrefs" is missing. Fragments that a host swaps in later, after user action, never get inflated at all.

I'll give every activity a real Intent that carries a "Skill_value" extra, the way Edt_account_setting's caller does, and I'll write "Offer_Total" into the MyPrefs shared preferences before the loop, the way Make_a_offer does before it starts Review_offer. A single generic intent for all activities is simpler than a per-class table of extras. Extras an activity doesn't read are harmless, so this covers the known cases without special-casing the launch.

For fragments, I'll keep the built activity and, per host, replace the container with each fragment one at a time using commitNow, then idle Flow. For Postjob_activity that means putting Due_date_fragment and bugdet_screen_fragment into R.id.main_frame. For MainActivity it means putting Broswer_fragment_googelmap into R.id.browers_framlayout and then clicking tab_post_job, tab_my_jobs, tab_messages and tab_more, idling after each click. Clicking the real tabs is better than instantiating the tab fragments directly, because it goes through the same listener code a user would trigger. A small static put helper keeps the replace-and-idle step in one place. It casts to FragmentActivity, which assumes these hosts extend it, and that still needs a look. Anything that goes wrong there is caught by the existing Throwable handler and reported under the activity's name, which is what I want.

The doc comment should say that screens open with what their caller hands over and that each fragment is shown in its host. The test should pin down that, for each manifest activity, launching with realistic inputs and then showing its hosted fragments or tabs throws nothing. Everything is still reported together as one list rather than stopping at the first failure.